Other screens, such as the alarm push settings screen, have no reliable way to reach the alarm message list while it is alive. They need that to act on it directly. They must also never get a destroyed screen, or one from an earlier launch.

Today AlarmMessageActivity only registers with EventBus during setup and unregisters in onDestroy. Nothing app-wide points to the live instance, so another screen cannot find it. I plan to keep a static slot on DalverixApplication. The activity stores itself there next to the EventBus registration and clears it in onDestroy. This needs the getter and setter on the application class and the import in AlarmMessageActivity. AlarmDeviceActivity, which now imports the activity, probably becomes the first reader. That use still needs a look.

A static reference to an Activity must not outlive it, so clearing it is required. Clearing it blindly is wrong, though. If a second instance is created before the first is destroyed, the older onDestroy would wipe out the newer reference. So onDestroy clears the slot only when it still holds this instance. A test should check three things: the getter returns the activity after creation, returns null after onDestroy, and keeps the newer instance when an older one is destroyed later.